In ImagesFragment's view setup, every findViewById result for the keyboard panel, keyboard view and toolbar buttons is cast explicitly. The target type is already known from the field, so the casts are redundant and add noise, and the IDE and lint flag them. The goal is the same lookups and behaviour with the redundant casts gone, so the setup code is easier to read and warning-free.

Right now the fragment assigns inputViewAdds and keyboard_panel as LinearLayout, latinKeyboardView as LatinKeyboardView, btnSettings, btnEmoji and btnTheme as ImageView, and btnSwitchLanguage as Button. Each one goes through view.findViewById with a cast in front. On a recent support library or compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That the casts are redundant is an inference: the project's compile SDK or library version still needs a look, because on older setups that return a plain View, dropping them would not compile. Since inference happens at compile time and the resource IDs stay the same, nothing changes at runtime. A layout whose view has the wrong class still fails with a ClassCastException at the assignment, just as before.

I'm limiting this to the casts in this block. The layout lookup logic, the background-colour handling and the setColorFilter calls stay untouched. I could pull the lookups into a helper or switch to view binding, but that is more change than the warnings warrant. There is no behaviour to test beyond checking that the project compiles and the keyboard panel still inflates with its buttons coloured from sessionManager.getForegroundColor().